The picture-sending activity passes raw literals to library calls: a string for the camera permission and the bare numbers 1, 2, 3 for UCrop's allowed crop gestures. Readers cannot tell what these values mean, and typos or shifts in library values would go unnoticed. These calls should use the platform's and library's named values, with no change in behaviour, matching the cleanup in the other activities and fragments.

Right now doCamera asks XPermission for the permission spelled out as the string "android.permission.CAMERA". The crop setup calls options.setAllowedGestures(1, 2, 3), one value per crop tab. Both work, but the numbers tell a reader nothing. The string is also unchecked, so a typo would compile and fail only at runtime. Android's Manifest.permission.CAMERA holds exactly that string, so I import android.Manifest and use it. UCrop names its gesture modes on UCropActivity, so I import that too and pass SCALE, ROTATE and ALL. I expect those to equal 1, 2 and 3, but I still need to check the UCrop version the project uses to confirm the per-tab behaviour stays the same.

I am not adding my own constants here. The library already names these values, and the other files in this cleanup do the same thing: Jzvd.SCREEN_FULLSCREEN replaces 1, and RxPhotoTool's request codes replace 5001 to 5003. Nothing else in this activity needs to change. A test, or at least a quick manual check, should confirm that the camera permission prompt still appears and that cropping still offers scale, rotate and free gestures on the three tabs.